Cancelling the Generic Selection dialog when running the addgsrc popup action does not end cleanly. After the expected "Enter a valid generic" message is dismissed, the command carries on and a further error dialog appears, left open for the user to close. Cancelling, or any step that gives up before the server call, should simply stop the command without extra dialogs.

In CommandAction, once resourceMap holds dir, srf and the rest and the dirty check has passed, the code calls preAction.pxml(shell, resourceMap) and hands whatever comes back straight to SCMEGUIXML.create(pxmlResp, false), then goes on to check for an ERROR response. When the user cancels the generic dialog, the pre-action shows its own "Generic Seletion Error" message and probably returns null. The code after it does not expect null, so a second, confusing error follows. The smallest correct fix is an early return when pxmlResp is null. That treats null as "the pre-action already told the user, stop here". Making SCMEGUIXML.create accept null, or inventing a fake error response, would still send the user through the ERROR path and show another dialog.

The early return affects every action that goes through pxml. So I need to look at the addisrc test: it only chooses an mr. If an empty description field makes pxml give up with null, the command would now end quietly and the check-in assertions would fail. I fill any StyledText and any empty Text with a short comment so that test still takes the success path. The new test runs addgsrc on the folder, cancels "Generic Selection", dismisses the error with OK, and asserts that the message contains "Enter a valid generic". Stand.check must then pass: any further dialog stays open until the watchdog closes it and fails the test.